The schedule SMS manage list row still calls contact-resolution helpers and imports badge drawable and utility classes from packages that no longer match where these live elsewhere. Other call sites now resolve a chat user's name and contact item through the chat user itself, and the old separate flag argument is gone. This row should be brought in line so it builds against the current layout and behaves like the rest of the contact list code.

Today ScheduleSMSManageListItemView gets its helpers from chatdata (getContactName, getContactItem), BadgeDrawable2 from drawables, and AppUtils from utils. When a chatUser is present, it passes the user into getContactName and getContactItem. The name callback sets the badge initial and the title. The item callback hides the subtitle, shows the company when one exists, and loads the photo through Glide. getContactItem also takes a trailing argument of 1. Elsewhere the resolvers live in app.chat as ChatUser extensions, resolveChatName and resolveContactItem, and the other call sites (ContactListAdapter, ChatModuleImpl, ChatUserHolderHandler) now call them on the user, with ContactListAdapter and ChatUserHolderHandler dropping the trailing 1. BadgeDrawable2 is imported from app.drawable and AppUtils from app.util4 there too. So this file just needs to follow that layout.

I'll switch the imports to app.chat.resolveChatName, app.chat.resolveContactItem, app.drawable.BadgeDrawable2 and app.util4.AppUtils. Then I'll call chatUser.resolveChatName { ... } and chatUser.resolveContactItem({ ... }) without the 1, and leave the callback bodies as they are. The branch without a chat user is not touched.

I still need to check that the new resolveContactItem does what the old call did when it received 1. It probably does, since the other callers dropped the same argument. resolveChatName caches "chatName" in extProperties, so later binds may hit the cache. A test should check that the title and badge show the resolved name, that the subtitle is hidden, and that the company shows when one exists.